The library type is passed around as a bare integer, and every place that consumes it uses unexplained literals. The tab adapter builds its tabs with values like 5, 0, 1 and 9. The tabbed library fragment maps those numbers back to tab positions. The detail fragment and presenter pick presenters, adapters and the floating button by number, and the item holder treats 8 as offline. Readers have to rely on comments to know which number means playlist, radio, private documents and so on. Anyone changing one place can easily drift out of sync with the others. The wanted outcome is that each of these sites refers to the library types by name, with no change in behaviour.

Right now TabLibraryAdapter adds eight tabs in a fixed order, each with a literal type. Playlist gets 5, music 0, artist 1, album 2, radio 3, podcast 4, series 6 and private docs 9. That value is handed on to LibraryDetailFragment.newInstance. The comment above those calls has to explain that tab position and type differ, which shows the numbers alone are not self-explanatory. The same integers reappear elsewhere. TabLibraryFragment.selectTabIndex maps them back to tab positions, LibraryDetailFragment.initPresenter switches on them, LibraryDetailPresenter.setupFloatingButton switches on 5, 6 and 7, and LibraryItemHolder checks for 8. Nothing ties these sites together except convention.

I'm making LibraryItemAdapter the single home for the type constants and referencing them from every site: TYPE_MUSIC, TYPE_ARTIST, TYPE_ALBUM, TYPE_RADIO, TYPE_PODCAST, TYPE_PLAYLIST, TYPE_SERIES, TYPE_PROGRAM, TYPE_OFFLINE and TYPE_PRIVATE_DOC. I'm not adding a Java enum. The value is still carried as an int through newInstance and LibraryItem.getType, so an enum would ripple into argument bundles and the model for no gain here. Switch statements need compile-time constants, so these must be static final ints, and each must keep its current value.

The adapter change itself is mechanical: the order of addFragmentItem calls stays exactly as it is, so tab positions don't move. I'll keep the comment but name TYPE_PLAYLIST (5) and TYPE_PRIVATE_DOC (9) so the example still reads correctly. The other four files need the same treatment in the same pass, or the literals and names would coexist.

A test should pin down two things. Each tab index in the adapter should yield the same type as before. selectTabIndex should still return the matching tab for every type, with TYPE_PLAYLIST and TYPE_PROGRAM falling back to tab 0.